The method that fetches a user's latest uploaded history record returns the wrong one. Results come back sorted newest first by datetime, but the method ends up handing back the oldest uploaded row. Callers expect the most recent upload for the uid.

Right now getLatestUploaded queries temphistory for the uid with is_upload=1, ordered by datetime descending, then loops over every row with while (cursor.moveToNext()). Each pass builds a fresh HistoryItemEntity and overwrites the previous one. After the loop, the entity left over is the last row, which under a descending sort is the oldest upload. The doc comment even admits that each row replaces the previous one. The method's name and its ordering both say the newest row is wanted.

The smallest fix is to read only the first row by turning the while into an if. Flipping the sort to ascending would also work, but it still walks every row for nothing. Adding a LIMIT 1 to the SQL is another option, but the query can stay as it is. The uid-with-no-uploads case still returns null, and the database is still closed before returning. I also need to update the comment. A test should insert several uploaded rows with different datetimes and check that the newest one comes back.